The native environment bridge module no longer lines up with the runtime info provider it wraps. Several of its methods (GAID, ADB debug state, screen-off state, brightness, battery level, RAM usage, GMS version, MCC/MNC, available RAM, free space) call provider methods under names the provider no longer uses, so the module fails to build and the JS side loses these device values. The bridge should call the provider's current API while keeping every JS-facing method name, return type and promise rejection code exactly as they are today, so no JavaScript caller has to change.

RctNativeEnvModule is a thin React Native bridge. Each @ReactMethod either returns a value synchronously (the isBlockingSynchronousMethod ones such as isDeviceAdbDebugEnable, isDeviceScreenOff, getDeviceSystemBrightness, getSystemAvailableRAMValueG and getDeviceFreeSpace) or resolves a Promise inside a try/catch that reports through ExceptionReporter and rejects with a fixed code. The values themselves all come from AppRuntimeInfoProvider, always passing DemokApplication.appContext.

The trouble is that the calls into AppRuntimeInfoProvider use names like getGaid, isDeviceAdbDebugEnable, isDeviceScreenOff, getDeviceSystemBrightness, getDeviceLeftBattery, getRamUsageInfo, getGmsVersionName, getMccMnc, getSystemAvailableRamValueG and getDeviceFreeSpace, and the provider's API now goes by other names. The bridge method names were apparently mirrored onto the provider at some point, and the provider has moved on. Wherever the old names are gone, this class will not compile.

The fix I want is to repoint each delegating call at the provider's current method: getGAID, isAdbDebugEnable, getIsScreenOff, getScreenBrightness, getBatteryLevel, getRAMUsageInfo, getGMSVersionName, getSimOperator, getSystemAvailableRAMValueG and getFreeSpace. The alternative the code seems to invite is renaming the bridge methods to match, or adding wrapper methods under the old names in the provider. I reject renaming the bridge because the @ReactMethod names are the contract with JavaScript; changing them would break every JS caller for no gain. Adding alias methods to the provider would keep two names for one thing alive and hide the drift. So only the call targets move; the exported names, the ExceptionReporter tags and the rejection strings stay as they are.

The part that needs care is signatures, not names. The synchronous methods return primitives straight to JS: isDeviceAdbDebugEnable returns int, isDeviceScreenOff returns boolean, getDeviceSystemBrightness returns int, getSystemAvailableRAMValueG returns double, getDeviceFreeSpace returns String. I have to confirm the new provider methods return those same types, for example that isAdbDebugEnable still yields an int flag rather than a boolean, since a silent widening or a changed meaning would alter what JS sees. The promise-based ones are looser, but the resolved value must still be something the bridge can marshal, so if getRAMUsageInfo or getBatteryLevel now returns a different shape I need to know. getSimOperator is the name most worth checking: the JS method is getMCCMNC, and I want to be sure the provider's method returns the same MCC+MNC string the old getMccMnc did, not an operator name.

Beyond this class, I should search the project for any other callers of the old provider names, since other Java or Kotlin code may also call them and will need the same update. There is no point in keeping any of the old names around once nothing references them.

For tests, the most useful thing is a check that each bridge method delegates to the provider and hands the value back unchanged, with the same type, under the same JS-visible method name. For the promise methods, a test should confirm that a provider exception still leads to a reject with the existing code, for instance getGaid_error, getDeviceLeftBattery_error, getRAMUsageInfo_error and getGMSVersionName_error, so the error contract does not drift along with the rename. At minimum, the module has to compile against the current provider.